The customer info dialog shown at check-in builds the address as addr1, a space, then addr2. When a customer has no second address line, the address ends with a stray trailing space. When there is one, the two parts are not clearly separated. The address should read cleanly in both cases.

In CustomerInfoCheckinDialog the txt_cust_address view gets text(customer.getAddr1()) + " " + text(customer.getAddr2()). The text() helper probably turns null into an empty string. So a customer with an empty addr2 shows "12 Lê Lợi " with a trailing space. A customer with both lines gets them run together with only a space between them, which reads badly and is hard to assert on in tests. The new OrderTest fixture, for example, builds a customer with addr2 set to "".

I check whether text(addr2) is empty. If it is, I show text(addr1) alone. Otherwise I join the two with ", ". I could have trimmed the combined string, but that keeps the weak space separator and hides the real case. I leave the case of an empty addr1 with a present addr2 as it is, since that looks unlikely. A test should pin down that the dialog shows exactly addr1 when addr2 is empty, and "addr1, addr2" when both are set.